The xID settings screen can't be assembled by dependency injection, because its view class cannot be supplied by the injector. The screen's data adapter and presenter depend on that view, so the screen can't open. Members need the screen to change the login id and passcode they use at the club.

Today XidSettingsView is marked @ScreenScope and takes an IToaster in its primary constructor, but that constructor has no @Inject. Dagger therefore has no way to build it. The new screen depends on it in two ways. XidSettingsDataAdapter takes the view as a constructor argument, and XidSettingsActivity extends MVPActivityBase2<XidSettingsView, XidSettingsPresenter>, which probably needs the view injected. Other screen views, such as SHealthPromptView, solve this with an @Inject constructor and no provider method.

I follow that pattern. I add @Inject to the constructor and import javax.inject.Inject, and the toaster parameter stays as it is. A hand-written @Provides in a screen module would also work, but it duplicates what constructor injection already does. The scope annotation matters: it ensures the adapter and the activity get the same view instance within a screen. IToaster must be bindable in the screen's graph, which probably already holds, since the presenter injects it too. A check should be that the screen's component compiles and that the activity opens with the prefilled login id.